In the GCM notification code, the intent that opens the Unity player activity and the pending intent wrapping it have terse, vague names (notIntent, intent). I want them named for their roles so the notification setup reads clearly, with behaviour staying exactly as it is.

Right now GCMIntentService builds an Intent targeting UnityPlayerActivity called notIntent, which reads like "not". It then wraps it in a PendingIntent called plain intent, even though it is not an Intent at all. The result goes to mBuilder.setContentIntent, and the notification is posted with the fixed Constants.NOTIFICATION_GCM_ID. The only problem is naming. I'll rename them notificationIntent and contentIntent, which mirrors the setContentIntent call. I'm keeping this a rename and not pulling the block into a helper, because the logic is only a few lines and a rename is the smallest clear fix.

Both locals are method-scoped, so nothing outside changes. The PendingIntent.getActivity arguments stay the same: request code 0 and flags 0. So does the fixed notification id. No test needs to change. At most, a check that tapping the notification still opens UnityPlayerActivity confirms nothing shifted. The same naming cleanup is going through ImageLoadTask and OfferAdapter.